The recent-activity filterable carousel API interface does not compile. Its filter-keys parameter is marked with an annotation `t` from `retrofit2.http`, which Retrofit does not provide. The carousel fetch should build again and send the selected filter keys as the `filter_keys` query parameter.

Right now `RecentActivityFilterableCarouselApi.fetchFilteredCarousel` imports `retrofit2.http.t` and puts `@t("filter_keys")` on its `List<String>` parameter. That annotation is not part of Retrofit, so the file fails to compile. Even if it did compile, Retrofit would not know how to bind the argument to the GET request. The doc comment says callers can send several filter keys in one request, and the argument is named as a query key, so the intended annotation is clearly `@Query`. Retrofit expands a list passed to `@Query` into repeated `filter_keys=` entries, one per key, which matches the comment. I am fixing only the import and the annotation. The endpoint path and the `Single<RecentActivityFilterableCarouselResponse>` return type stay as they are.

Other files have the same kind of unclear single-letter references, such as `b.d` and `reader.d()` in the Wire response, and the `.h` return type in the suggestions repository. These get the same treatment with their real library names. A test should use a mock server to check that passing two keys yields a request URL that contains `filter_keys` twice, and that an empty list sends no `filter_keys` parameter. The callers of the fetch cache, which may pass `filterKeys`, probably need a quick look.